Box and helper constructors across the view code still take the layout package's RenderContext. The shared context they all depend on should be the view root in the css package. TypedContainer and its sibling containers, the adoption steps and the layout helpers should all accept it directly, so the codebase uses one consistent context type.

Today TypedContainer's constructor takes a RenderContext from the layout package and hands it to BlockBox through super(ctx, null, null). It then stores a containerType that must not be null. Many other classes still take RenderContext too, including ContinuousContainer, RegionBox, the adoption steps, LayoutEngine, GeneratedContent and ViewUpdateQueue's queue methods. I want ViewRoot from the css package to be the single context type they all receive. Keeping an adapter, or leaving RenderContext as an alias, would leave two names for one concept.

The change here is small. I swap the import and the parameter type, and keep the requireNonNull check on containerType as it is. BlockBox's constructor and the other superclasses, such as BoxContextHolder and Container2, probably need to accept ViewRoot as well, so those still need a look. Every caller that builds a TypedContainer has to pass a ViewRoot. A compile of the whole module is the real check. A test should confirm that construction with a ViewRoot works and that a null type still fails at construction.